On the store details screen, tapping "location" for a provider with no linked location still tries to open maps. It should instead tell the user the provider has no location. Also, after saving a provider, leaving the screen before the save finishes should not lead to an alert on a screen that is gone.

In the onClick switch of StoreDetailsCatalogFragment, the "location" case calls IntentManager.iniciarMaps with the store's name and coordinates and never checks whether a location exists. I'll guard it with storeCatalogResponse.containsLocation(). I still need to look at how that method decides, probably by checking the latitude and longitude fields. When it returns false, I'll show an alert titled "Proveedores" with "No tiene ubicación vinculada" and return. That fits better than letting maps open on empty coordinates.

The "save" case shows the progress dialog and then, in the saveProvider callback, hides it and calls requireContext() to show the message. If the user has already left the fragment, requireContext() can throw. I'll keep hiding the dialog unconditionally, because it is owned by AlertDialogUtil, and only then return if getView() is null. The catalog fragments get the same guard. A test should pin down that a store without a location shows the alert and does not launch maps. It should also check that a save callback arriving after the view is destroyed hides the dialog without crashing.